On the QR code business card screen, the area line shows the literal text "null" when a user's province or city is missing. For example, it can read "null" followed by the city, or just "nullnull". A missing part should count as empty, so the card shows only the real location, or nothing at all.

Right now the card builds the area from bean.getProvince() + bean.getCity(). It checks that with TextUtils.isEmpty and then sets the same concatenation on tvArea. Java string concatenation turns a null reference into "null", so the empty check only passes when both fields are empty strings. A bean with null province and city shows "nullnull", and a bean with only one of them null gets a stray "null" prefix or suffix. The existing comment even describes this, which is the behaviour I want to fix rather than keep.

I'll normalise each part to "" when it is null before concatenating. I'll use those local values for both the emptiness check and the text, so the two can't drift apart. The comment should describe the new rule. A test should cover four cases: both null gives an empty area, one null shows only the other part, both empty stays empty, and both present joins them as before.